The board views hard-code an 8×8 board in many places. Cell arrays, the draw loops, the column width, the per-cell rectangles and the flat cell index all use the literal 8, or 64 for the cell count. Meanwhile the setup loops already walk up to N. So the board size cannot really be changed: any N other than 8 gives out-of-bounds errors or a wrongly drawn grid. The board dimension should come from the configured size consistently, so the same views can work for boards other than 8×8 without crashing or mis-rendering. This applies across this view and its sibling board views.

The three reset and initialisation paths in this view allocate `myRect` and `hintRect` as `new int[8][8]` and then fill them with loops bounded by `N`. That only works while `N` is 8. A larger `N` throws on the first out-of-range index, and a smaller one leaves zeroed cells that the loops never touch. The drawing code mixes the two sizes in the same way. `dx` is `W/8 - 1` and `totCnt` is fixed at 64, so `recArr` and `explored` always get 64 entries. `pos` is `new Rect[8][8]`, the horizontal and vertical grid lines are drawn in loops of 8, the cell loop runs 8 by 8, and the flat index is `CNT = i*8 + j`. The row-start check for the checkerboard colour is `j%8 == 0`.

The root cause is that the size was written as a literal everywhere instead of being read from the field that describes it. The fix is to use `N` for every per-side quantity and `nMax` for the total cell count. `nMax` is probably `N*N`, since it replaces 64. The sibling views `GameBoardN1` and `GameBoardN2` make the same substitution. One comment in `GameBoardN1` states outright that `N` must stay 8 because of the literal sizes, and that constraint is what goes away. I could compute `N*N` inline for `totCnt`, but the sibling files compare against `nMax` where they used to compare against 64. Using the same name here keeps the three views in step.

One alternative the code suggests is to keep the literals and clamp the loops to `min(N, 8)`. That only hides the problem and still caps the board size, so I am not doing it. A second option is to pull the drawing into a shared helper for all three views. That would be a much bigger refactor than removing the literal sizes needs.

There are edge cases to check. `recArr` is indexed by `i*N + j`, so `nMax` must be at least `N*N`. I need to confirm where `nMax` is assigned and that it is updated whenever `N` changes, before any of these allocations run. The `j%N == 0` test is still only true in the first column, because `j` stays below `N`. The checkerboard flip therefore behaves as before. The vertical spacing still divides the height by 9, one empty band plus eight rows. That is not derived from `N`, so with a different `N` the rows would not fit the height correctly, and it needs a follow-up look. Some comments still describe the 8-wide layout, such as "row*8+col", "0..63" and the 480/8 example. They should be brought in line so they do not mislead.

Beyond these assignments, I need to search this view for any remaining 8 or 64 that stand for the board size. That includes touch handling over `pos`, move generation, and any end-of-game check that compares a cell count with 64, like the one `GameBoardN2` now compares with `nMax`. Anything that indexes `recArr` or `explored` with its own `*8` would break against the new layout.

A test should first pin down that `N = 8` behaves exactly as before. The arrays should be 8×8 with 64 rectangles, and the first row's cell bounds should match the old `dx` and `dy` arithmetic. A second test should build the view with a different `N` and check that reset and draw complete without index errors. It should also check that `myRect`, `hintRect` and `pos` are N×N and `recArr` has `nMax` entries. Finally, it should confirm that the rectangle at flat index `i*N + j` lines up with `pos[i][j]` apart from the 4-pixel inset.